BaseScreen no longer builds. It imports Preferences and FontFactory from packages that are not where those types live now, and its show method calls a sound hook that the sounds service does not provide. The screen base class should compile again against the current libraries and services.

BaseScreen imports Preferences from pl.calnovik.gravityescape.game.settings, but the type it uses is libGDX's com.badlogic.gdx.Preferences. It also takes FontFactory from util.fonts. Other files that use FontFactory, such as the speech bubble, the loading screen and the dialogs, all import it from game.graphics, so that is probably its real home and BaseScreen should do the same. In show, the base class calls Services.getSounds().onScreenShow(), which is not part of the sounds service. The intent is clearly to silence leftover effects when a screen appears, and stopAll expresses exactly that. I would rather call it than add a new hook to the service, because then every screen gets the same reset without the service growing a screen-specific method.

Nothing else in show changes: the tag log and the SpriteBatch creation stay as they are. I still need to check two things. First, that the Preferences calls here match the libGDX interface. Second, that stopAll leaves music untouched, since music is its own service. A useful test is to switch screens while a sound is playing and confirm the sound stops when the new screen shows.